Nobles' danmaku rows need their own look. Today the helper gives nothing for a noble's danmaku row: no row background, no text colour and no name colour. The high nobles should get a distinct background and a gold text colour. Other nobles get the plain noble background and white text.

The badge helper already answers noble questions from the badge string. isHighNoble decides the tier, getChatNameColor gives the chat name colour, and there is a lookup that resolves a broadcast background drawable by level through getIdentifier. The danmaku row has no equivalent, so the danmaku view probably has nowhere to ask for a noble's styling. I want three small functions keyed off the same badge. The background is bg_danmu_noble_high or bg_danmu_noble depending on isHighNoble. The text colour is color_ffe874 for high nobles and white otherwise. The name colour reuses getChatNameColor(badge, false) so danmaku names match chat names.

I use fixed resource references rather than a getIdentifier lookup, because there are only two variants. This avoids a silent zero when a name is missing. A null or unknown badge falls to the non-high branch, assuming isHighNoble returns false for it. That should be checked.

The drawables and colour need to exist in resources, and the danmaku view still has to call these functions. A test should pin down which resource each tier maps to, including null.